Colored price and amount text, such as the "将获得" gold amount in the exchange screen and the price labels in the decoration store, depends on a separate second span-helper class. The "color a whole string" helper should sit in the main SpanUtils class so callers use one utility class.

SpanUtils currently holds the builder-style helpers that end by setting a SpannableStringBuilder on a TextView. It has no simple way to wrap a plain string in a single foreground color. ExchangeGoldFragment and DecorationStoreActivity get that behaviour from SpanUtils2.colorString, so two span utility classes overlap. I am adding a static colorString(String, int) to SpanUtils. It returns a SpannableString with one ForegroundColorSpan over the range 0 to str.length(), using SPAN_EXCLUSIVE_EXCLUSIVE. Returning a SpannableString rather than a builder makes no difference to callers, which both append it and pass it to setText. I also need android.text.SpannableString imported.

The callers switch their import and calls to SpanUtils. Other users of SpanUtils2 probably exist and still need a look before that class can go. For edge cases, a null str throws, so getPriceStr() results probably need checking. An empty string gets a zero-length span. A test should confirm that the span covers the full text with the given color.